App start tracking no longer builds against the current location domain module and tracking helpers. The opt-in tracking code for location permission is now read differently, and the app start source can legitimately be missing. I want app start (and onboarding) tracking to compile again. It should keep reporting the same permission codes and carry a missing source through instead of failing, so these analytics events keep flowing.

In `AppStartEventHandler`, the permissions snippet gets `locationOptIn` by calling `getTrackingCode()` on the result of `getLocationPermissionOptInState.run()`, imported from `com.taltatia.location.domain.model`. The location model now probably exposes this as a `trackingCode` property rather than a function. So I switch both the import and the call site to the property form. The same applies in `OnboardingCompletedEventHandler`, which builds `PermissionsSettingSnippet` the same way. The value must stay identical, because the backend interprets these codes. `locationOption` and `pushOptIn` keep their 1/2 mapping.

The local `determineAppStartSource` is declared to return a non-null `String`, but its branches delegate to `TrackingUtils` helpers such as `getNotificationSourceForDeeplinkEvent` and `getAppStartSourceForShortCut`. Those probably return nullable strings. Widening the return type to `String?` is more honest than forcing `!!` or inventing a fallback literal, which would either crash or report a fake source. Whatever consumes the result then has to accept null, and I still need to check each consumer. The Kraken `Payload.source` field is already nullable, and `KrakenApi.sendBatchEvent` now takes a nullable `eventNames`. A test should pin down that the snippet's `locationOptIn` equals the opt-in state's tracking code, and that an activity-created event with no resolvable source produces a null source without throwing.